The generated model companions and builders depend on helper types from an unclear `unnamed` package, for example `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Instead they should use the standard Kotlin runtime's `kotlin.jvm.internal` types. Then these classes link against the same runtime as the rest of the Kotlin-facing code, and the stray helper dependency can go away.

Today `PlaceBucketFetchResultMetadata$Companion` imports `unnamed.DefaultConstructorMarker2`. Its synthetic constructor takes that type, and `builder()` passes a null of it as the last argument. The other arguments are all eight fields null and mask 255, so every field starts empty. The marker is never read. It only tells the synthetic defaulting constructor apart from the real one. That means swapping it for `kotlin.jvm.internal.DefaultConstructorMarker` changes no behavior. But the swap has to match the `PlaceBucketFetchResultMetadata$Builder` constructor signature exactly, or the call stops resolving.

So the change goes beyond this file. The builder's masked constructor and its no-arg constructor must switch to the same marker type. Its `Intrinsics.d` calls should become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since `d` is the unclear name for that null check. The same swap applies to the sibling companions: DropoffRefinementPayload, NotificationBlockedMetadata, SupportWorkflowCurrencyInputComponent, IntercomInfo, DynamicPickup, and probably others. I'll keep the parameter name `defaultConstructorMarker2` so the change stays small. A test should check that `builder()` still returns an empty builder, and that null arguments to setters like `error()` still fail the check.